ScrollTextView's three delayed actions (the pause before scrolling starts, removing the view when the text already fits, and removing it once the end is reached) are built from an unclear reactive type `p` and a scheduler `Schedulers.b()`. These names do not match RxJava 2's public API, so the view is hard to read and probably will not build against the library. Each timer should use the standard RxJava names and keep its current behaviour.

Right now each of the three paths creates a one-shot `p.timer(...)` in seconds: `startDelay` before `doScroll()`, `loopDelay` when the text fits, and `endDelay` once `scrollY >= scrollLimit`. Each one subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The `p` import and the `b()` scheduler are unclear names. The rest of the project uses the same pattern: `ActivityUrgentCall`, the live loaders and the comment, push-setting and coupon models all use `p` as the observable type and `b()` (or `io.reactivex.d.a_2.b()`) on the subscribe side. So I am switching the whole codebase at once, not only this view. In every one of those places, `p` becomes `Observable` and `b()` becomes `Schedulers.io()`.

I could argue that `subscribeOn` adds almost nothing to `timer`, since the timer already runs on its own scheduler, and drop it here. But the goal is a straight rename with no change in behaviour. Keeping `subscribeOn(Schedulers.io())` matches how the other files are handled. The raw `Consumer` callbacks and the main-thread observation stay as they are. The disposables are probably still collected in the view's `CompositeDisposable`, but that needs a look.

A test should use a test scheduler to check three things. `doScroll()` runs only after `startDelay` seconds. The view is removed after `loopDelay` when the text fits, and after `endDelay` once the scroll limit is reached. Disposing before a delay ends stops the callback.